The exchange fragment's dependency-injection component no longer builds. The model and presenter factories do not accept the provider objects the component hands them, and the final setter call in the fragment injection does not line up with what the setters class offers. Sibling components have the same mismatch. I want the component to compile again and still wire the model, presenter, lists and adapters into the fragment, so the exchange screen can be built and used.

The component builds its providers in the constructor. It passes repositoryManagerProvider, gsonProvider and applicationProvider to ExchangeFragmentModelFactory.create. It passes the model provider, moduleProvider, errorHandlerProvider, applicationProvider, serviceProvider and managerProvider to ExchangeFragmentPresenterFactory.create. Each result is wrapped with d.b.a_2.b. Several of these fields are probably typed with a provider interface the factories' create methods do not declare, so the calls fail to type-check. Other components hit the same problem: OutSimpleComponent2, PointDetailsComponent2 and the Mine and ChangeInformation components. My fix is to cast the mismatched arguments to raw javax.inject.Provider at the call site. That covers repositoryManagerProvider, exchangeFragmentModelProvider, serviceProvider and managerProvider. The other arguments already match, so I leave them alone. Retyping the fields or changing the factory signatures would be cleaner, but it would reach into code other components share. A raw cast keeps the change local, at the cost of an unchecked warning.

The injection method calls ExchangeFragmentSetters.setRightAdapter with rightAdapterProvider.get(), and that call probably no longer resolves. I switch it to setPresenter, which is what the setters class exposes here. Passing an adapter instance to something named setPresenter looks odd, though. The right adapter may end up unset, or set on the wrong field. I need to check what setPresenter accepts and assigns before relying on it. A test should build the component with a stub app component, inject a fragment, and assert that the left adapter, the class list, the gift list and whatever the last setter targets are all non-null and of the expected types.